The download button view still uses the old user-session and screen-density helpers. It calls UserCache for the logged-in check and DensityUtils.dp2px for its sizing. The rest of the codebase is moving to the consolidated session manager and the renamed density conversion, and this view should use them too. It matters because a download tap on a show must still show the login dialog when nobody is signed in. The icon margins, the default 22dp measured size and the podcast-detail icon size must also stay exactly as they are now.

DownloadView depends on the old helpers in a few places. onClick gates show downloads on UserCache.getInstance().isLoggedIn() and opens LoginDialogHelper.showLoginDialogForSource when the user is logged out. The constructor-side setup sets a 2.5dp margin on the icon through DensityUtils.dp2px. onMeasure uses 22dp for width and height when both layout params are wrap_content. setPodcastDetail converts the given size to pixels the same way. The neighbouring adapters and views are switching to UserManager.getInstance() with isLoggedIn(), to DensityUtils.dpToPx, and to DownloadCacheManager in place of FileCacheManager. This file only touches the session and density helpers, so those two are what I need to move over.

This is a pure rename, so I keep every argument and value the same. That means the same application context or view context, the same 2.5f, the same 22, and the same caller-supplied size. The login branch keeps its ShowDTO check, and episodes, songs and collections still skip the login requirement as the existing comment says. I am not adding a compatibility shim that keeps UserCache delegating to UserManager. The other files are being moved directly, and one accessor avoids two sources of truth for login state. I swap the import in place and leave the rest of the import block alone. I still need to confirm that UserManager exposes isLoggedIn() with the same meaning, and that dpToPx keeps dp2px's rounding, because the measured size and margins depend on it.

Afterwards I should search the project for leftover UserCache, dp2px and isLogin() references, since other files probably still use them. A test should check three things. Tapping download on a ShowDTO while logged out opens the login dialog and does not start a download. A non-show item goes ahead without login. A wrap_content DownloadView measures to the pixel equivalent of 22dp.